Paging in the single-category list goes wrong. Load-more asks for pages whose offset and size don't match what is on screen, and the gap widens with each page. After a refresh, or after coming back to the fragment, it keeps paging from where it was before, so programs repeat or go missing. Separately, a load that fails or finishes after the fragment's view is gone can still try to update that view. Load-more should always continue right after the programs currently shown, in fixed-size pages, including after a reload. Late results must leave a destroyed view alone.

Right now `onLoadMoreRequested` calls `getCategory(tabName, backoff.getPreviousDelay(), backoff.getCurrentDelay())`. Those two positions are the ones `loadPrograms` fills with the cache offset and 50. The backoff is a `FibonacciBackoff` started with `init(50, 50)`, and it advances after each non-empty page. So the "offset" follows a Fibonacci sequence rather than the number of programs loaded. The "count" grows the same way instead of staying at 50. Nothing resets the backoff on refresh. `onStart` reloads the first page and replaces the list, yet later load-more calls carry on from the old backoff state. `onStart` also reuses the existing `cache`, which probably holds the offset `loadPrograms` uses, so a restart can start from stale state.

I'll have load-more pass `adapter.getData().size()` as the offset and a fixed 50 as the count. That ties paging to what is actually shown, so it follows refreshes and restarts without extra bookkeeping. Resetting the backoff on refresh would still leave the growing page size wrong, so I'd rather stop using its values for the request. The backoff object can stay for whatever else it drives; I'll fix its comment. In `onStart` I'll replace `cache` with a new `CategoryResCache` before `loadPrograms`, so every start reloads from a clean first page. An empty list simply gives offset 0.

For views, the completion action only checks `isAdded()`. Between `onDestroyView` and `onDestroy` the fragment is still added but its views are gone. The error consumer has no guard at all and calls `showNoNetwork()`. I'll bail out in both when `loadingPageSwipeRefresh` is null. Tests should check three things. After a refresh, load-more requests offset equal to the shown count with size 50. An error or completion arriving after the view is destroyed touches nothing. Each start begins from a fresh cache.